setDefaultValue in LanririxBeanUtil fills defaults into an entity by its own bean-introspection loop, writing each non-null default into a null property of the entity and returning it. The project already has a shared entity-merging helper. This method should follow the same merge semantics, with entity values taking precedence over defaults, so merging behaves consistently everywhere. Its comment should describe the result accurately.

Right now setDefaultValue introspects defaults.getClass() and, for each property with both a read and write method, calls the read method on entity. When that returns null and the default is non-null, it writes the default into entity. It then returns the mutated entity. That duplicates what LanririxEntityReflectionUtil.mergeEntity already does for entity merging. So I want this method to delegate there: pass entity and defaults and return whatever mergeEntity returns. I'll collapse the three separate catches into one catch of Exception wrapped in RuntimeException, since I'm probably not certain which checked exceptions mergeEntity declares.

The semantics may shift. The new doc says entity's non-null properties are merged onto defaults, which suggests the returned object may be defaults (or a merged copy) rather than entity itself. Callers that ignore the return value and rely on entity being mutated in place still need a look. A test should pin down that null entity fields take default values, non-null entity fields win, and which object is returned.